The B-tree index iterator takes a boolean parameter called `desc`, but it means the opposite of its name. When it is true, cursors walk each node from index 0 up to size − 1, which is ascending order. When it is false, they walk downward. Anyone reading `iterator2`, `IndexIterator` or `IndexCursor` will reasonably assume true means descending, so they can pass the wrong value and get results in reverse order. The parameter should be named after what it does, so callers and maintainers can reason about iteration direction without checking the cursor internals. Behaviour must not change.

At the moment `desc` is passed from `iterator2` into `IndexIterator`, stored in a final field, and used in two places: `newCursor` when there is no start key, and `cursor.step( desc )` in the traversal loop. In `IndexCursor`, a true value sets `index` to -1 and `limit` to `node.size2()`, and `step(true)` pre-increments `index` until it reaches `limit`. That is a forward, ascending walk. The Javadoc on the cursor already says so: with the flag true, step moves upward from 0 to size - 1, and the start-key constructor is documented as stepping with the flag true from min to max - 1. So the code is consistent with itself. Only the name is inverted.

One option is to keep the name and flip the semantics, so true really means descending. That would mean negating the flag at every use and reversing what every caller passes in, which is a behavioural change that could easily be applied wrongly at some call site. A rename is cheaper and cannot alter behaviour: true stays true. I'll call it `ascending`, because that describes exactly what a true value does. Flipping the flag with an inverted meaning would leave the same confusion in place, so the name has to match what true does.

The rename touches the `iterator2` parameter, the `IndexIterator` constructor parameter and field, the arguments to `IndexCursor` and `step`, the `IndexCursor( node, boolean )` constructor, `step( boolean )`, and the comments that mention the flag. The start-key path in `newCursor` uses `IndexCursor( node, min, max )`, which has no direction argument and is documented as being stepped with the flag true. That constructor's doc comment needs the new wording, but its code does not change. I should also check whether the start-key path behaves correctly when `ascending` is false, since the cursor is then stepped downward over a range that was set up for upward stepping. That question is separate from the rename, and I'm not changing it here.

Callers of `iterator2` elsewhere in the project pass positional booleans, so they keep compiling and keep their behaviour. I should still look at each call site for local variables or comments named `desc` that now read as contradicting the parameter, and probably rename those too if they live in this file's package. Since the parameter is positional Java, no binary or serialization concerns arise. `Persistable` covers the node, and the iterator's field is not persisted.

No behaviour changes, so existing tests should pass untouched. Still, a test is worth having to lock in the meaning of the name. It should build a small index with keys spread over several leaves and a branch. It should then assert that `iterator2( true, ... )` with no start key yields keys in increasing order and that `false` yields them in decreasing order. A case with a non-null start key should confirm that ascending iteration begins at the first key not below it. That way, if anyone later "fixes" the name back or flips the semantics, the test fails.